The in-progress home claim screen has two problems. First, if the user navigates away from it and returns through the back stack, the stage rows no longer appear. The screen comes back with an empty stage area because the stages were built only once for the fragment's first view. Second, a claim that is in progress but has no statuses from "photos received" onward does not behave cleanly. It should show no stages and leave the stage label blank. Both cases should display correctly.

Today onCreateView looks up homeStageLayout and attaches an OnGlobalLayoutListener that builds the stage views on the first layout pass. It is guarded by mGeneratedStageViews. That flag is a fragment field that starts false and is probably set to true once the stages are built. When the fragment is replaced and later popped off the back stack, the fragment instance survives but its view is recreated. The flag is still true, so the new, empty homeStageLayout never gets its children. The fix is to reset mGeneratedStageViews to false each time the layout is looked up in onCreateView, so each new view gets one generation pass. I keep the flag rather than dropping it, because the global layout listener fires repeatedly and the stages must not be rebuilt on every pass.

For a claim with no statuses from "photos received" on, mStageStatuses is empty. generateHomeStageViews divides the layout height among the stages, so I return early when the list is empty and nothing is generated. In the same case mCurrentStatusTitleKey is probably an empty string. Rather than look up a resource for an empty key, I set the homeStageLabel text only when the key is non-empty and otherwise leave the label untouched.

Tests should cover both paths. One opens CLM-1004, waits for two stage children, replaces the fragment with the back stack enabled, pops it, and expects two children again. The other strips a claim down to only submit_vin, relaunches HomeActivity, waits for the stage layout to have height, and asserts zero children and an empty label.